The verify-mobile countdown does not reliably emit its final value. It is meant to emit seconds, seconds − 1, …, 0, but the closing 0 can be cut off. Anything waiting for the countdown to reach zero may then never see it. The stream should always end on 0.

In countDown, Observable.interval(0, 1, SECONDS) ticks at 0, 1, …, seconds, and take(seconds + 1) caps the stream at exactly those ticks. The problem is the takeUntil(Observable.timer(seconds, SECONDS)). That timer fires at the same instant as the last tick, the one that maps to 0. The two race, and when the timer wins, the stream completes without delivering 0. The doc comment even calls the timer a 30-second cutoff for seconds = 30, which is exactly the collision.

I could drop takeUntil entirely, since take already bounds the stream. I'd rather keep the timer as a backstop and move it to seconds + 1, a full second after the last tick, so take always finishes first in normal operation. The doc comment needs the matching fix. ModifyPhonePresenter and SignUp1Presenter use the same chain, so they get the same change. A test with a TestScheduler should assert that seconds = 30 yields 31 values ending in 0, followed by completion.